Right now the reaper scythe's sweep and the exosavant warhammer's cleave seem to go off on every swing, even a quick uncharged one. That lets players spam-click their way through groups of mobs. A quick swing should hit only the mob it targets. The sweep or cleave should reach the mob beside it only when the attack is fully charged, the same way a vanilla sword sweep works.

As I understand it, both weapons currently run their area hit whenever the attack lands. They don't check how far the attack cooldown has recovered, so a tap right after the previous swing still damages the neighbouring mob. The fix is to gate the sweep and cleave on a fully charged swing. A scaled-down arc on partial charge would be the other option, but that would still reward spamming and make the weapons behave differently from vanilla sweeping. The main target still takes its normal hit either way. I probably need to check where the charge value is read, because it has to come from before the swing resets the cooldown. Otherwise every attack would look uncharged.

The test should pin down both sides with one bogged standing beside the target. After give and two spawns, "tick 12" is meant to be too short a wait to be fully charged. After "attack 2", the neighbour at (2.00, 64.00, 2.50) must still be at health 16.0, which is presumably its untouched health. After "tick 40" a second attack should be fully charged, and the neighbour's health must then be anything other than 16.0. I'll parameterize the test over both weapon ids.